Two problems spoil the lyrics on the home play screen. First, a touch on the lyrics that a parent view cancels, for example when it takes over the gesture to scroll, seems to be treated like a tap, and the lyrics can disappear although the user never tapped them. Second, if a lyrics download breaks off partway, the partial text can be kept as if it were complete. Later requests then show truncated lyrics and never fetch the full file again. A cancelled touch should leave the lyrics visible. A broken download should leave nothing behind, so that the next request for the same URL fetches it again.

The home play test already walks through the lyrics flow. It picks a song, checks that the second lyric row shows once playback passes its time, and checks that the lyrics come from the cache when the song is chosen again. It also checks that a missing lyrics file shows "暂无歌词". Nothing covers a gesture that is cancelled or a download that stops halfway. Those are the two cases I now need to pin down, alongside the fixes made elsewhere.

For the touch, the lyrics view probably reacts when a touch ends and hides itself. If it treats ACTION_CANCEL the same as ACTION_UP, any gesture that a parent steals ends up counted as a tap. In the test I dispatch an ACTION_DOWN at (10, 10) and then an ACTION_CANCEL to the view found by R.id.lrcview_home, and assert that its visibility is still View.VISIBLE. Dispatching straight to the view keeps the test independent of the parent layout. I place this check after the lyrics are known to be showing, so that a hide would actually be visible to the assertion.

For the truncated download, I start a local HttpServer on 127.0.0.1 with port 0. Its handler counts hits. It sends headers with length 0, which means a chunked response, so the client cannot catch the break by comparing against a declared length. On the first hit it writes only the first 13 bytes of a two-line UTF-8 file, flushes, and throws an IOException so the connection drops. Those 13 bytes are "[00:00.00]" followed by one Chinese character, which is a valid-looking row on its own. That is the point of the test: judging the text by whether it parses is not enough. A download counts only if the stream finished without error, and a partial file must not reach the cache. I point the LrcView at this URL with setLrcUrl, wait until the first hit arrives, and give it about a second to settle. Then I set the same URL again and wait until the lyrics contain "第二行", which only the complete file has. That proves a second fetch happened and its full result was used.

Edge cases: if the first hit is never answered, the first wait times out rather than passing by accident. Stopping the server at the end keeps later checks in the test from reaching it. Other tests probably gain matching checks for the same break-off pattern in image caching and the download queue, since the underlying fix is likely shared.

The new imports are MotionEvent, HttpServer, IOException, InetSocketAddress and StandardCharsets. StandardCharsets makes the byte count explicit.